The accessor on WorkTypeDataVo that returns newly added work types has the garbled name getWorkTypeNewDataNewData, which sits oddly beside getWorkTypeModifiedData and misleads readers. It should read getWorkTypeNewData, with every caller still picking up the same new-work-type list as before.

In WorkTypeDataVo the getter for m_workTypeNewData is called getWorkTypeNewDataNewData, while its sibling for m_workTypeModifiedData is simply getWorkTypeModifiedData. The doubled suffix is unclear and makes callers harder to read. I'm renaming it to getWorkTypeNewData rather than adding a second, properly named method next to the old one. Keeping both would leave two names for the same list and let the wrong one spread. Since this is a rename, the project only compiles if every call site moves with it.

In this activity the work-type handling checks that the new-data list is non-null and non-empty, then assigns it to workTypeData. HomeActivity does the same into workTypeNewData. Both keep the same null and size checks and the same assignment, so behaviour stays identical. Other callers probably exist in files I still need to search. There is no logic to test beyond a clean build, plus a quick check that new work types still show up in both screens.